The fragment base classes and related helpers mark nullability with annotations imported as `f.b.l0` and `f.b.n0`. From the names alone, nobody can tell which means non-null and which means nullable. IDE and lint nullability checks probably don't recognize them either. Switch these files to the standard AndroidX `NonNull`/`Nullable` annotations so the intent is readable and the tooling actually checks it.

In `BaseViewModelFragment`, `getViewModelClass()` and `getViewModel()` carry `@l0`. The `Bundle` parameter of `u1` carries `@n0`. `T1` has `@l0` on its view and `@n0` on its bundle. Reading them by usage, `l0` lines up with non-null and `n0` with nullable. That matches how the sibling files use them: `AppStateMonitor.getCurrentActivity()` can return null and is `@n0`, while `onActivityCreated`'s Activity is `@l0`. So the mapping is `l0` → `androidx.annotation.NonNull` and `n0` → `androidx.annotation.Nullable`. The work is just swapping the two imports and every use site. Method bodies, the `PatchProxy` calls and the `f.t.m0` import stay the same.

Renaming only where the opaque names are imported is an option, but that leaves the meaning hidden. Switching to the AndroidX types is clearer and gives lint something it probably understands. The same swap has to happen in `BaseFragment`, `BasePresenterFragment`, `UploadDialog` and `AppStateMonitor`. In `BaseFragment` the `f.b.b0` import stays untouched. Overrides must keep the same nullability as their supertypes, so I'll apply the mapping consistently. I also need to confirm the AndroidX annotation dependency is on the module classpath. No behaviour changes, so the checks are that the build compiles and lint raises no new nullability warnings.